The view binding class for the story-receive chat item refers to resources through R$id and R$layout. It imports and uses these as separate classes, when the source should address them as the nested members R.id and R.layout. Written that way, the class does not fit with the rest of the aiedit module's Kotlin and Java sources, which reference ids as R.id.something. The binding should resolve its layout and child view ids through the module's normal R class so it compiles and behaves like any other binding in the module.

Today the binding imports com.allarel.dawn.aigc.aiedit.R$id and R$layout as if they were top-level classes. It inflates aiedit_chat_item_text_receive_story through R$layout. In bind, it walks the required child ids one by one, from action_group and content_area through rewrite_view, and breaks out of the missingId block on the first view it cannot find. The logic itself is fine. The problem is the way the resource classes are named. In Java source, the nested id and layout classes are reached as R.id and R.layout after importing R. The $ form is the binary name of the nested class, which is unclear and out of place in hand-maintained source. It does not match how the other sources in this module, such as the adapter using R.id.title, refer to resources.

The simplest fix is to replace the two imports with a single import of com.allarel.dawn.aigc.aiedit.R. Then every R$layout and R$id reference becomes R.layout and R.id. I considered static-importing the nested classes instead. That would still leave the file looking different from the other bindings, and plain R is the conventional form. No ids or layout names change, so the order of lookups and the missing-view handling stay exactly as they are. The ids stay action_group, content_area, contentTextView, item_share_view, loading_view, modify_view and rewrite_view.

Other files in this module probably carry the same $-style references, as well as shortcuts like bare ViewHolder in Kotlin adapters. Those are being tidied alongside this one and still need a look. A test should inflate this binding from a real parent and check that each child field is non-null. It should also check that a layout missing one of the ids still produces the "Missing required view" error naming that id.